The view binding classes, such as the add-device dialog binding, are built on an unclearly named interface (x1.a_2) and lookup helper (x1.b_2.a) instead of the standard AndroidX view binding API. Code that expects an ordinary view binding cannot accept them. They should implement the standard interface and use its child-view lookup, while binding behaviour stays exactly as it is today.

Today DialogAddDeviceBinding implements x1.a_2 and finds each child under the root with x1.b_2.a(rootView, id). The five required views are newStationLine, tvCancel, tvConnect, tvDeviceNetwork and tvNewStation. `id` is set before each lookup, and a null result breaks out of the `missingId` block so the failure can name that id. The behaviour is fine. The problem is that the contract is an opaque local type. Anything written against androidx.viewbinding.ViewBinding, such as generic dialog or adapter helpers, cannot take these bindings. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic over View. That means the uncast assignments in this class still compile, and the explicit casts in sibling classes stay harmless. I keep the `missingId` block, the id bookkeeping and the null checks as they are, so the first missing view is still the one reported.

The same swap has to happen in every binding class that uses x1.a_2 or x1.b_2.a, including ItemEditGroupBinding, the card and item bindings, and DialogLicensePolicyBinding. Whether the viewbinding library is already on the build classpath still needs a look. Once nothing references x1.a_2 or x1.b_2, they are probably removable. A test should bind a root that has all five children and check that the fields are populated. It should also remove one child and check that bind fails, naming that first missing id.